Tapping an action thumbnail in the teaching-plan list, or another video entry in the coach app, opens the old standalone player. We want every one of these taps to open the same route-based full-page player with the same video URL, so playback looks and behaves the same across the app. Leaving the player page should stop playback.

Right now TeachingPlanAdapter's two click listeners call PlayerLauncher.goToPlayer with the context and a URL. The left image passes data.getActionVideoUrl() for the reference action, and the right image passes data.getUserActionVideoUrl() for the user's recording. The other list adapters and CustomInfoActivity make the same call. I'm switching all of them to RtcRouterHelper.goToSuperPlayer. It takes the same two arguments, so each call site is a one-line swap plus an import. The helper opens the /LivePlay/SuperPlayer route with a videoUrl extra.

I'm not wrapping PlayerLauncher around the router. A direct call keeps each caller's intent explicit, and PlayerLauncher can probably be removed later once nothing else uses it, which still needs a check. The SensorsDataAutoTrackHelper tracking stays where it is. Empty URLs are a real case, because CustomInfoActivity passes "" when the replay URL is missing. The activity should skip play() in that case instead of failing. A test should check that the player page plays a given URL, does nothing for an empty one, and pauses, resumes and releases with the page lifecycle.